The cache write in DynaCacheService passes a bare number, 4, as the sharing-policy argument to DistributedMap.put. Readers cannot tell which policy is meant without looking up the API. It should be expressed in a self-describing way, with no change in behaviour.

Right now setDynacache calls dynacache.put with the key, the value, priority 100, the caller's timeToLive, then the literal 4 and null. That 4 is the sharing-policy argument of DistributedMap.put. A bare integer there says nothing, and the nearby comment only notes that the other numeric arguments are fixed. I am already replacing magic numbers elsewhere, such as the 200 response checks, the minute divisors and the breadcrumb TTL, so this call fits the same cleanup.

WebSphere's EntryInfo interface has named sharing-policy constants, and I believe SHARED_PUSH_PULL has the value 4. That is why I use the API's own constant rather than a project constant: it ties the meaning to the library that defines it. I should still check that the value really is 4 against the WebSphere jar we compile with, because the goal is identical behaviour. The change needs an import of com.ibm.websphere.cache.EntryInfo. Priority 100 and timeToLive stay as they are, and so does the sharing-policy debug log.